Several doctor screens hard-code full endpoint addresses inline, and they do not agree. The same getDoctorList or concernDoctor call points to a different host depending on which screen makes it. Pointing the app at another backend means hunting through every activity, and one missed screen keeps talking to the old server. We want every doctor-related request to take its endpoint from one shared place, so the base address can be changed once.

In BaseDoctorActivity, three requests pass literal URL strings to OkHttpUtils.post().url(...): MyData calls getDoctorList, TodayDoctor calls getOnlineDoctor, and the follow action calls concernDoctor. Other screens call the same paths under different hosts. SearchAllActivity uses one host for getDoctorList, and DoctorInfoActivity uses yet another for concernDoctor. So the cause is plain duplication. Each screen built its own address, and they drifted apart. I will put named constants for each endpoint in a global class, UrlGlobal, probably built from one shared base. Each call site then only changes its .url(...) argument and gains an import. The parameters (uid, token, the MD5 sign from GetTime.getTimestamp()) and the callbacks stay exactly as they are.

I could have fixed only the hosts inside each string, but that keeps the duplication and lets the drift come back. A constants class also matches the style of the existing global package, which already holds App. The same swap has to happen in SearchAllActivity, DoctorInfoActivity, ComplaintDoctorActivity, FamousDoctorActivity, SearchDoctorActivity, DoctorFragment and new screens such as the hospital detail page, and any other literal still needs a look. Some screens will now reach a different host than before, so I need to confirm which backend is correct. A test should check that every constant resolves to the single intended base plus the expected path, for example /Api/User/getDoctorList.